The dialog fragments that use Hilt should all follow the same pattern for their base class; the seller verification dialog still extends its base dialog class directly. Posting a result to the host activity also reads awkwardly, because the fragment is passed in as an argument. Aligning both keeps every dialog on one convention without changing the results hosts receive.

SellerVerificationDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly. OrderRemakeShippingOptionsBottomSheet already extends its Hilt-generated base, so I am moving this dialog, and NewProductRemakeDialogFragment alongside it, to extend the Hilt-generated class with the same binding type and layout id. The viewModels delegate for SellerVerificationDialogViewModel should still resolve through Hilt, but I should confirm in a build that the generated base accepts the generic binding parameter and layout argument. The other option is to keep BaseDialogFragment and rely on bytecode rewriting. I am not choosing it because it would leave this dialog different from the bottom sheet.

The activity-result helper is probably becoming an extension on the fragment, so every caller has to switch from passing this@SellerVerificationDialogFragment as the first argument to calling the helper on it. I will update this dialog and the bottom sheet, and still need to check the other call sites of the helper. Behaviour must not change. The primary button sends its result to the activity and then calls dismiss(), so the result is set while the fragment is still attached. The secondary button sends the same key and bundle to the fragment listener and then to the activity listener. Tests should check that each button delivers the right key and bundle to the right listeners, and that the dialog is dismissed afterwards.